The print titles panel of the page setup dialog is hard to read because its local names do not say what they hold. A view is called `rdView` in one place and `xlView` in another. A formula parser is called `calc`, the name manager `docAdaptor`, and a range string `array`. Title names are called `range`, `fillRange` or `adapted`, and a parsed area is called `presence`. Please give these locals and parameters plain, accurate names so the code is easier to maintain. The dialog must behave exactly as it does now.

The panel works, but its local names mislead anyone reading it. In `handleButtonEvent`, the same owner view is held twice, once as `rdView` (a `CVView`) and once as `xlView` (a cast to `CalcView`). Neither prefix tells me anything. `setEditMode` takes an `int item` that is really a selection mode: 0 normal, 1 rows, 2 columns. Its javadoc also calls it an item. `setEditMode` and `applySettings` both call the view `xlView` again. Two spots hold a `FormulaParser` in a variable named `calc`, which reads as if it were the spreadsheet itself.

The title methods are the worst part. In `applyColumnTitles` and `applyRowTitles`, the text from the range button is a `String` called `array`, and the `CVNameManager` is `docAdaptor`. The existing title name is `range` in one branch and `fillRange` in the other, and the newly created name is `adapted`. None of these describe a string, a name manager, or a `CVName`. In the print-area code, each `CVArea` filled by `ReferenceParser.parseReference` is called `presence`. Where those names came from is unclear. What matters is that a reader has to trace every type to learn what each variable means.

I am renaming only, with no restructuring. The view becomes `view`, which matches the naming sibling dialogs use for a `CalcView`, and its `CalcView` cast becomes `calcView`. The parsers become `parser`. The range text becomes `sRange`, which fits the `sTitle`/`sRange` prefix style already in this file. The manager becomes `nameManager`. The prior title name becomes `oldName` in both branches, and the created one becomes `titlesName`. The area becomes `area`, and the `setEditMode` parameter and its javadoc word become `mode`.

I am not merging the two title methods, although they mirror each other almost line for line. I am also not dropping the separate `CalcView` cast in `handleButtonEvent`. Either would change structure, and this pass should leave behaviour identical. Other dialogs nearby carry the same kind of meaningless names, so a similar cleanup probably fits there too. This file does not depend on them.

Scoping needs checking. Reusing `oldName` in both the empty branch and the `try` block of the else branch is fine, because the scopes are disjoint. I need to check whether the class or `SheetSetupPanel` has a field called `view`. If it does, the new local would shadow it inside `handleButtonEvent`, `setEditMode` and `applySettings`. That would be harmless only if no unqualified use of a field `view` remains in those bodies. The methods keep using `calcBook` for the name manager and parser rather than the `book` parameter. I leave that as it is, since changing it would be more than a rename.

Nothing observable should change. The same listener is added and removed, and sheet tabs are disabled and re-enabled at the same points. The same "Print_Titles" names are created through `nameManager.createName` and `addName`, and the print-area `CVRangeList` is built the same way. The main check is that it compiles cleanly with no new shadowing warnings. Any existing tests around page setup should still pass. If I add coverage, it should check four things: that applying an empty rows or columns field removes the stored title name and sets it to null, that a valid range replaces the old name, that picking a range restores the selection mode to 0, and that it removes the listener before the owner dialog is shown again.